Network calls across the app reach their Retrofit service through the app component with opaque one-letter accessors, `c()` and then `a(SomeApi.class)`. This reads poorly and makes it hard to see that these calls fetch a repository manager and obtain a Retrofit service. The app component's repository-manager accessor and the service lookup should be called by descriptive names everywhere they are used, including ApplyActivity's certification check, order loading and order resubmission. Every request's behaviour must stay exactly the same.

In ApplyActivity, `checkCertification`, `loadOrders` and the resubmit path each start the same way. They call `ArmsUtils.d(this).c()`, then `.a(VehicleApi.class)` or `.a(CustomerInfoApi.class)`, and only then the real endpoint: `getRealNameStatus("4.2.10")`, `getOrderDetailList()` or `resubmitOrder(orderUpdateVO)`. Everything after that is unaffected. That includes `retryWhen(new RetryWithDelay(3, 2))`, `RxTransformers.withLoading`, `doFinally(logCommitEnd)` and the `ErrorHandleSubscriber` built from `ArmsUtils.d(this).d()`. I am only renaming `c()` to `repositoryManager()` and `a(Class)` to `obtainRetrofitService(Class)` on the app component and repository-manager types. I'm not wrapping them in a helper, because a plain rename keeps every call site a mechanical substitution.

I'm leaving `d()` (the error handler accessor) and `ArmsUtils.d` alone for now. They are also unclear, but renaming them too would widen the change. GuarantorActivity already uses `obtainAppComponentFromContext`, so that entry point may have been renamed earlier, and the two names should probably be reconciled separately. The rename has to reach every caller. That means NicknameActivity, SlideFromTopLocal, AdviceVehicleListActivity, CarStoreActivity, VehicleDetailCustomizationActivity, GuarantorActivity, the message fragments, and any others a project-wide search for `.c().a(` turns up. The interface declarations and their implementations need the same rename, or the build breaks. A successful compile is the main check. A quick test that `obtainRetrofitService` returns a usable `VehicleApi` proxy would pin down that the lookup is unchanged.